The adapters and fragments read model data through explicit Java-style getter calls such as getVOutletTitle() and isChecked(). The models are changing so those getters go away, and callers must use Kotlin property access instead. Every call site, including the outlet address row binding, needs updating so it still compiles and shows the same text and selected state.

In the outlet address adapter, onBind sets tvOutletAddress.isSelected from model.isChecked(). It builds the row text from getVOutletTitle(), getVOutletAddress() and getVAreaName(), one per line. The same pattern of explicit getter calls appears in SearchOfferListAdapter, OffersAdapter and DiningFragment, where code reads AppResponse's DATA through getDATA(). The model classes are probably moving to Kotlin properties, so these method calls stop resolving and every caller has to switch to property syntax, such as model.isChecked and model.vOutletTitle. I keep the behaviour exactly as it is. The selected state is still set on every bind so a recycled row never keeps another outlet's state, and the newline-joined text format stays the same. The click listener's reliance on layoutPosition also stays untouched.

The property names need checking against each model. Boolean-style names like isChecked and isDrink, and odd ones like min_dist, have to match what the models now declare. Nullability may differ from the old getters too, so the existing ?. calls and null checks should still compile. A test would bind a checked and an unchecked outlet and assert the three-line text and the isSelected value for each.